Subscription timeline loads and many other per-account reads and writes pass the server host where the account's sid is expected. As a result, subscription events, plans, schedules and reminders are scoped to the wrong key. They should be scoped to the current account's sid.

Right now SubscriptEventsFragment calls presenter.loadTimelineEvents with Account.getServerHost() in two places: once on activity creation and again in onChangeEvent when a SubscriptionChangeEvent arrives. Several comments elsewhere say the value filling these slots is meant to be the account sid. The PlanStore doc says reads are scoped to an account Sid, and the reminder and plan comments describe the title or location column as the account's sid. So the host is probably being passed where a sid belongs, and account-scoped queries and saved records end up keyed by the host. That likely mismatches whatever is stored under the real sid.

The fix is to use Account.getCurrentSid() everywhere the sid is meant. I want to do it at every call site, not just here, because a partial swap would have some screens writing records under one key while others read under another. That means the subscription detail, search and welcome flows, plan add and detail, search, schedule add, calendar import, reminder records, the job sync enqueue, and the PlanStore doc comment. I still need to check for any remaining getServerHost() uses that really do want the host. Data already saved under the host value probably won't match sid-scoped reads anymore, and that needs a look. A test should confirm that the timeline load, on both creation and the change event, receives the current sid.